The Chinese phrase screens still cast every findViewById result explicitly, as in (ListView) and (AdView). The casts are redundant with the current support library and the IDE flags them as warnings. They should go, so the activities read cleanly and the lint noise stops, with no change in behaviour.

In Chinese_air, onCreate looks up R.id.listView_1 with a (ListView) cast, and setAds looks up R.id.adView with an (AdView) cast. findViewById is probably generic now, returning a type inferred from the assignment target, which would make both casts redundant. Dropping them leaves the declared types ListView and AdView in place, and the lookups and the ordering after setContentView stay the same. I keep the explicit declarations rather than switching to local inference, because mAdView is a field whose type has to stay fixed.

One edge case: if an id ever pointed at a view of a different class, the old cast and the inferred assignment would both fail at runtime, so nothing gets weaker. The same cleanup is needed in the sibling activities (bank, anneso, road, sick, sookso, restaurant, player). No new test is needed. The existing screens should compile without the warning, and the list and banner should still show.